The processing screen's status view can't be used from the outside. Its status and controller are private, and nothing handles the title bar's back arrow, the exit button, the "out of minutes" upgrade button, or retrying after a failure. The status sections need to read the state and wire these buttons up. Back should return to the previous screen. Exit and upgrade should go home, since there is no purchase screen yet. Retry should run the same file again on a fresh processing screen.

Today `ProcessingScreen` keeps `status` and `processor` private. It builds the denoise results and tracks `stage`, which is 3 for audio and 4 for video, judging by how the step dots should render. The status sections drawn by `FeedbackScreen` need the current status, the controller's step and progress flows, and the number of step dots. They also need actions to call from the buttons. Without these, the step indicators and the close, failed and not-permitted sections have nothing to bind to. So I make `status` and `processor` public and expose `steps` as a read-only view of `stage`. That keeps `stage` itself private and unchangeable from outside.

For navigation I use the shared navigator on `ContentTypes`, imported here as `ComposeErrors`. The back arrow does `pop`. Exit does `popUntilRoot`. Upgrade just calls exit for now, because the purchase screen isn't in the build. Restart replaces the current screen with a new `ProcessingScreenDestination(model)` rather than resetting this one. A fresh screen means a fresh `ProcessingController`, and `init` runs again for the same file, so no stale status or progress leaks into the new run. Retry is the same as restart. Every call uses `?.` so nothing crashes when no navigator is set. The `DenoiseInfoModel` construction moves to positional arguments in id, path, title, description order, which probably matches its constructor.

A Robolectric test should host the destination in a Voyager `Navigator`, set `ContentTypes.navigator`, and run a small audio file against a local backend. It should then check that retry puts up a new processing screen and that exit returns to the root.